The video casting screen misbehaves the longer it is used. Rewinding 10 seconds does nothing when the cast media reports no duration. The volume buttons can push the stored volume below 0 or above 20. Switching videos piles up status listeners on the cast client, so each update is handled several times. Leaving the screen leaves the timer, the cast listeners and the media session running. A video whose duration can't be read leaks a MediaPlayer. Rewind should always work, volume should stay within 0–20, and leaving the screen should release everything it set up.

The rewind handler takes approximateStreamPosition, subtracts 10,000 ms, and clamps the result with coerceIn(0, endPosition). When the media info has no duration, endPosition is -1. Kotlin's coerceIn throws when the maximum is below the minimum, and the empty catch swallows that, so the seek never happens. I'll clamp to the range 0..endPosition only when endPosition is above 0, and otherwise only stop it going below 0. I'll reword the comment to match. If endPosition is exactly 0, the old clamp would pin every rewind to 0. With the new check that case gets only the lower bound, which seems the better reading of "unknown duration".

The volume buttons check the stored value before changing it: down runs when the value is at least 0, up when it is at most 20. So from 0 a press of down stores -2, and from 20 a press of up stores 22. Both then go to volumizer.volumeUpAndDown. I'd rather keep the existing checks and clamp the new value to 0 or 20 when storing it than rewrite the conditions. That way the stored value always stays on the 0–20 scale the volumizer uses, and a press at the limit just stores the limit again.

playVideo registers a fresh anonymous RemoteMediaClient.Callback on every call, and nothing ever removes it. Each video change adds another onStatusUpdated handler, and all of them react to the same update. I'll keep the callback in a field. Before remoteMediaClient is reassigned from the cast session, I'll unregister the stored callback from the current client, then build the new one, store it, and register it. Doing the unregister before the reassignment matters, because the old callback was registered on the old client object. The same field lets teardown remove the callback later.

In the dialogue flow, playVideo currently runs before totalVideoTime is set from checkVideoDurationValidation. Further down, a comment says the seek bar max comes from totalVideoTime and must be set first. So I'll compute totalVideoTime before calling playVideo. checkVideoDurationValidation also skips release() if setDataSource or prepare throws. Wrapping the work in try/finally releases the MediaPlayer on every path and still passes the exception up to the caller, as it does today.

For teardown there is only an onDestroy that cancels seekbarJob. The MediaSessionCompat created in the setup code is a local that is set active and never released. I'll keep a reference to it in a field. In a new onDestroyView I'll cancel the timer, unregister the status callback, remove mSessionManagerListener from sessionManager, and release the media session and clear the field. onDestroyView fits because all of these are tied to the view and its UI updates. One point still needs a look: timer is created once at construction, and a cancelled Timer can't schedule again. If the fragment instance ever gets its view recreated, the timer may need to be recreated too. I also need to confirm that the listener is added with the same CastSession class, so the removal matches.

Tests should cover a rewind with streamDuration -1, which should seek to max(position - 10000, 0) without throwing. A rewind with a known duration should still clamp to that duration. Volume down from 0 should store 0 and volume up from 20 should store 20. Two playVideo calls in a row should leave exactly one registered callback. After the view is destroyed, the callback and the session listener should be removed and the media session released. A video whose duration can't be read should still release its MediaPlayer.